The permission-request fragment still imports unclear short package names such as b.h.a, b.l.a and g.c.a, and calls fragment-transaction methods with single-letter names. Because of this it reads poorly and is out of step with the rest of the codebase, which uses AndroidX and Kotlin. It should use the standard AndroidX and Kotlin types and readable transaction calls, with its behaviour left unchanged.

SystemPermissionFragment subclasses Fragment from b.l.a, and its imports for ActivityCompat, ContextCompat, FragmentTransaction and Function1 come from packages with unclear short names. When permission is denied it shows a Toast with the rationale argument. It then removes itself through a transaction that it builds with requireFragmentManager().a(), stages with d(this) and commits with a(). Having two different meanings for a() makes that block hard to read. The sibling files are moving to androidx.fragment.app, so this file should follow the same convention.

My plan is to swap the imports for the androidx.core, androidx.fragment.app and kotlin.jvm.functions equivalents, then spell out beginTransaction(), remove(this) and commit(). commit() keeps the current asynchronous behaviour. Switching to commitNow or allowing state loss would change when the fragment actually goes away, so I'm not doing that. The rest of the file, including the AnalyticsHelper import from d.k.a.a.f.g, probably needs a separate look. Any callers that pass Function1 or attach this fragment also need checking so they use the same types. A test should check that the fragment is detached from its manager after a denial.